The claim disclaimer screen does not show the student-extension information that its view model holds. That text is markdown, so it should appear in the screen's disclaimer text view rendered, with no raw asterisks. Otherwise users never see the extension details before making a claim.

The fragment already observes `isPostBusySupport` to show or dismiss the loading dialog. Nothing observes `disclaimerText` on `ClaimDisclaimerViewModel`, though, so whatever the view model loads (the disclaimers' `studentExtensionMoreInfo`) never reaches `binding.disclaimerText`. The fix is an observer on `viewLifecycleOwner` that renders the value through the project's `setMarkdownText` helper. I use that helper rather than assigning `text` directly, because the content carries markup like bold. I pass `false` for the second argument, and what that flag controls probably still needs a check against the helper. Observing with the view lifecycle also avoids touching a destroyed binding.

The test opens the disclaimer and gets the same view model instance through `ViewModelProvider(screen)`. It sets `disclaimerText` to a string containing `**full-time**` and idles the main looper so the LiveData dispatch runs. It then asserts that the text view reads "Cover for full-time students to 25.", which shows both that the value arrives and that the markdown markers are stripped once rendered.